The Realm column-info classes for the sport and device beans call their base class and schema helpers through one-letter names: `a` to look up the object schema and register columns, and `b` for the copy override. These names no longer line up with the Realm internal API the project builds against. The schema lookup and column registration then fail, and the copy method no longer overrides the base method. The classes should bind to Realm's real method names so the schemas resolve and copying works again.

Today the SportKilometerBean column info constructor calls `schemaInfo.a("SportKilometerBean")` to get the object schema. It then registers index, time, lon, lat and kmOfSteps through an inherited `a(name, name, objectSchemaInfo)`. It overrides `b(src, dst)` to copy the column keys from one instance to another. Realm's `OsSchemaInfo` and `ColumnInfo` expose these as `getObjectSchemaInfo`, `addColumnDetails` and `copy`. Because `b` carries `@Override`, it probably fails to compile against that API, or it never gets called. I am renaming rather than adding adapter methods with the short names, because those would just be more unclear code. The calls should target the real API directly.

The same mismatch runs through every generated ColumnInfo class: SportSwimBean, GpsBean, SportHrBean, SportStepBean, FixWatchfaceRequestRecord and more. They all get the same rename. The column count passed to each `super(..., true)` call and the table and column name strings stay exactly as they are, since they must match the schema. Some comments still say "copied in b". They should probably be updated so they do not point at a method that no longer exists. A test should open a realm with these models, check that each column key resolves to a valid index, and check that `copy` carries every key from source to destination.